In the point history screen, an empty page that comes back after rows are already listed replaces them with the empty state and suggested offers. This happens when scrolling past the last full page or when returning to the screen. Users lose the history they were reading. Only an empty first page should show the empty state.

Right now the response handler treats any null or empty entries list the same way. It makes emptyLayout visible and recyclerView invisible, and it leaves pageNumber unchanged, so the next resume asks for the same page again. That is fine when nothing has ever loaded. It is wrong once rows are listed. A history of exactly a full page leads to an empty follow-up page, and a resume also refetches, so in both cases the list vanishes behind the suggested offers. The invite stats screen has the same flaw and needs the same first-page guard there.

I add an early check. When pageNumber is above 1 and the page is null or empty, I set hasMoreEntries to false and return, so paging stops and the rows already shown stay. Because the points view is updated before this check, a later empty page still refreshes the points. An empty first page keeps the old empty-state behaviour. Tests should cover an exactly-full history scrolled to the end, where the list stays shown, and a pause/stop/restart/resume cycle, where the row count is unchanged.